Opening track info on a file track (a bundled asset or a remote file) should show the same "nothing known" state that screens already recognise. Today it shows a stream-style status of title, bitrate and listener counts, but a file is not a stream and has no such status.

Right now AssetInfoLoader opens the asset descriptor in a MediaMetadataRetriever and returns MetadataFetchTask.read(retriever). MetadataFetchTask does the same for a URL. read() builds a fresh LoadResult with the title ("artist - title" when both are known) and the bitrate in kbps. Because that object is never the shared LoadResult.empty(), any caller that checks for "nothing known" by identity probably treats a file as a stream with real status. The listener fields stay at zero next to a metadata title. The right fix is for both loaders to return LoadResult.empty() once setDataSource succeeds, and to keep null for a file that cannot be opened. Patching read() to fill in a plausible status would still blur files and streams. I drop read() completely, since nothing else needs it.

Once read() is gone, the songTitle note on LoadResult should say that HtmlFetchTask is the one that sets it. The class comments on both loaders need rewording too. In TrackInfoTaskTest, the two file tests should use assertSame against LoadResult.empty(). The metadata test can keep registering a title, which proves it gets ignored. A broader parameterised test should cover the context-menu track info on each screen for each kind of track.